The GET_ITEM_LIST handling in ActivityResultHandler uses names like s, split and split2 that say nothing about what they hold. The parsing of "id=price|" entries is hard to follow. The locals should be renamed to describe the list, its entries and each key/value pair, with behaviour left exactly as it is.

Today the handler takes the text after the 14-character "GET_ITEM_LIST:" prefix and splits it on "|". It then splits each piece on "=". Pieces with fewer than two parts are skipped. For the rest, the price of an existing item in itemMap is updated in place, or a new ItemResult holding that price is added. The logic is fine, but the names s, split and split2 echo the method calls instead of the data. I'll rename them to list, entries and pair. I'll leave item and the indexed for loop alone, so that only naming changes. The neighbouring files get the same kind of cleanup with their own placeholder names, such as foo, loop, bhelper and _flag.

I'm not touching the null checks on entries and pair. They are redundant, since split never returns null, but removing them is a separate decision. The same goes for the substring offset. This should be purely a rename, so a test can check that input "a=1|b=2|" produces entries a and b. It should also check that an existing key keeps its ItemResult and gets only the new price, and that an entry with no "=" is ignored.